The call log stops at the first page. With more calls than one page holds, pulling up at the bottom of the list never brings in the older entries, so the oldest calls can't be reached or called back. When the log is longer than a page, loading more should append the next page until the oldest call is listed. I also want an instrumented test that seeds a log longer than a page and checks that the oldest caller becomes visible after loading more.

CallLogViewModel mixes in NetworkPagingMixin and overrides getCurPageSize, which tells the paging logic how many items the last page returned. The override counts the array only when the payload is a GetDynamicListResponseBean and falls back to result.size for anything else. This view model loads GetCallListResponseBean, so that branch never matches for call lists and the count always comes from result.size. That check was probably carried over from the dynamic list screen. result.size likely does not match the number of calls in the page. The mixin then probably decides there is nothing more to load, and pull-up either does nothing or finishes without appending.

The fix is to test for GetCallListResponseBean and return data.array?.size, falling back to result.size when the array is null. The doc comment needs the same type name, and the now-unused import of GetDynamicListResponseBean should go. I prefer this to dropping the override or working around it in the mixin, because the override exists to count the real array for this payload and only names the wrong type. Other screens that copied the same override may have the same mismatch and still need a look.

The test seeds 25 missed calls with staggered created_at times, so the log, newest first and 20 a page, spans two pages. Only the oldest call is from 小青, so seeing that nick proves the second page loaded. The test waits for the refresh layout to be idle and asserts 20 items first. It then scrolls to the bottom, pulls up, and waits for 25 items with the layout back to RefreshState.None. Finally it scrolls to the last position and checks that 小青 is visible.